The compiled GraphQL query objects, EnableDralaTecQuery among them, still fetch schema types through static-style getType() calls on StringScalar, BooleanType, DateTimeType, IdScalar, SeriesIdType, Ticket, SeriesType, UserAccountType and EnableUnlimitedChargePayloadType. The type holders now expose these as properties instead, so the queries must read them that way to keep building. Every query should refer to the types in the same consistent way. The fields selected, their names, their nullability and the selection nesting must stay exactly as they are.

EnableDralaTecQuery builds its selection tree from CompiledField.Builder entries. Each entry names a field and takes a GraphQL type, fetched today with getType() and sometimes wrapped in notNull(). The type holders are moving to property access. Most expose a plain type property, but SeriesType is read as seriesType and EnableUnlimitedChargePayloadType as enableUnlimitedChargePayloadType. It is unclear why those two differ, so I'll use the names as the holders declare them rather than assume a uniform type. Once getType() goes away, every caller has to switch or it won't compile.

This is a mechanical rename. I have to keep every notNull() where it already is and leave off the ones that are absent. In this file that means unlimitedChargeEndAt stays nullable and ticket on the series stays nullable, while isCharged, chargedAt, id, databaseId, __typename, series, userAccount and enableDralaTec stay non-null. The selections(), arguments and fragment wiring stay as they are. I'm not adding a compatibility getType() shim on the holders. The sibling queries, EpisodeQuery, PurchaseViaEventTicketQuery and PurchaseViaTicketQuery, are being converted the same way, so a shim would only keep two access styles around. Other query objects probably need the same sweep, and I should search for any getType() left over.

One risk is wiring a field to the wrong holder during the edit. That would change the schema type silently while still compiling. A useful test builds the compiled query and checks each field's type name and nullability against the expected schema: DateTime nullable for unlimitedChargeEndAt, Boolean non-null for isCharged, and the payload type for enableDralaTec. It should also check that the serialized selection set matches what it was before.